The home-tab provider KoinServiceProviderF still resolves the old LoggingObserver through a project-local Koin helper and qualifier type. It should resolve the newer analytics adapter instead and use Koin's own qualifier, parameter and scope APIs. That way it lines up with the other home-tab providers that are moving off the local wrappers.

Right now KoinServiceProviderF takes a ComponentCallbacks, a KoinQualifier and a plain () -> Any? function. On each invoke it calls KoinScopeHelper.getKoinScope(callbacks) and gets LoggingObserver::class from that scope, passing the qualifier and function through. The sibling providers in this package (B, D) and elsewhere are being moved to org.koin.core.qualifier.Qualifier, ParametersDefinition and the getKoinScope() extension from org.koin.android.ext.android. Keeping this one on the local wrapper would leave it as a holdout. The resolved type also needs to become AnalyticsAdapter from analytics2, the same adapter LoggingObserverProvider now looks up.

I'll keep the shape the same: a function type returning the service, with no caching, so every invoke still goes back to the scope. I'll only swap the parameter types, the return type and the scope lookup, and update the KDoc to match. Qualifier stays non-null here, unlike in some nullable siblings. Whoever constructs this provider probably has to pass a Koin Qualifier and a ParametersDefinition now, so those call sites still need a look. A test should check that each invoke hits the scope again and forwards the qualifier and parameters unchanged.